Every Toast in the post detail screen passes the bare literal 1 as its duration. The calls cover liking, collecting, commenting, replying, reporting, deleting and the network failure message. The value happens to mean "long", but a reader cannot tell that, and lint flags each call as a wrong duration argument. I want every one of these calls to state its duration through the framework's named constant. The messages must look and behave exactly as they do now. The aim is a screen that reads clearly and builds without these warnings.

Right now every Toast.makeText call in PostInfoActivity takes a hard-coded 1 as its third argument. The calls show either webResponse.getMsg(), returnData.getMsg(), or the raw responseString from an onFailure callback. There are many of them. They sit in the success and error branches of almost every network callback in this activity: toggling a like and updating img_zan, toggling the collect star, posting and replying to comments, the score-returning actions that call setResult(1001, in) and finish(), and the handler that dismisses popWindow and hides the keyboard.

The problem is readability, and lint. Toast.makeText declares its duration as an int annotated with the framework's duration IntDef. A bare 1 matches Toast.LENGTH_LONG numerically, so behaviour is correct today. But static analysis marks each call, and anyone reading the code has to know that 1 means long. Some could easily misread it as "one second" or "short".

The fix I'm choosing is a mechanical swap of the literal 1 for Toast.LENGTH_LONG in every call, keeping the same value. I considered switching to LENGTH_SHORT, since several of these are routine confirmations. That would change what users see, though, and this task is about intent, not UX. I also considered pulling the repeated "toast the message" pattern into a small helper method. That would shrink the file, but it touches control flow around finish() and setResult in several callbacks and widens the change. Keeping each call where it is, with only the argument changed, is the smallest edit with no effect on behaviour.

The main edge case is getting exactly the calls that pass 1 and nothing else. Some calls wrap across lines, with the 1 followed by a newline and .show(). Those sit in the like/cancel handler near the top and the onFailure handler. They need the same treatment, not only the single-line forms. The activity mixes several WebResponse types from different gson packages, but that doesn't matter, because only the duration argument moves. Toast is already imported, since the class calls Toast.makeText everywhere. So no new import is needed. The order of each Toast relative to v.setEnabled(true), initData(), getComments(), popWindow.dismiss() and finish() stays exactly as it is.

Nothing outside this file has to change for it. Other activities in the project probably use the same literal-duration pattern. They deserve a separate look rather than being folded into this change.

For verification, there is little logic to unit test. A lint run over the class should no longer report wrong-duration Toast warnings. A quick search for makeText calls ending in ", 1)" in this file should come back empty. Manually, liking a post, collecting, submitting a comment, and triggering a failed request should still show messages that stay on screen for the long duration. The score-returning flows should still set result 1001 and finish the activity.